On the history charts screen, the week, month and year arrows only block themselves while data loads. During that wait the user can tap the opposite arrow or switch to another period. Two responses then land in the same lists and the charts show mixed data. When a request fails, the controls come back but the charts keep showing the previous window, even though the dates have already moved. While a load is in progress, no other navigation should start. After a failure, the charts should reflect the new, empty window.

Each arrow listener in the activity shifts `startTime`/`endTime` by a fixed span and fires a request. The week window is 7 dates, the month 29 days, and the year moves by 365 days. Before the request goes out, the listener calls `setClickable(false)` only on the arrow that was tapped. The response callbacks already re-enable the whole group. For the week, the error path turns on `weekLeftArrow`, `weekRightArrow`, `monthRadio` and the rest. The month and year paths do the same for their own arrows and the other radios. So the code disables one control but restores four. Tapping the opposite arrow or another period radio while a request is pending starts a second request that writes into the shared lists. The existing comment on the week left arrow names exactly that risk, but only guards against a double tap.

The fix is to disable, at every click site, the same set that the callbacks restore: both arrows of the current period plus the two other period radios. The week right arrow's else branch, and its month and year counterparts, get the same four calls. I considered a single "loading" boolean checked at the top of every listener. It would work, but it would be a second mechanism beside the clickable flags the callbacks already manage, and the two could drift apart. I also considered cancelling the pending request when a new tap arrives, but nothing in this code suggests the request can be cancelled. Mirroring the existing re-enable lists keeps disabling and re-enabling visibly symmetric.

The second issue is the error path. Today it re-enables the controls without touching the charts. The time window has already moved, so the old charts sit under a new date range. The year error comment only says the controls are re-enabled so the user can try again. Redrawing assumes the lists are cleared before the request, but I still need to confirm this for the week, month and year paths. Redrawing in `error` makes a failed load show an empty chart for the requested window instead of stale data. For week and year I call `drawLineChart`, `drawRangeChart` and `drawBarChart`. For month I call `drawWeekLineChart`, `drawMonthRangeChart` and `drawMonthBarChart`. The month line-chart name is unclear, so I should check that it is the one the month success path uses.

There are edge cases. When the right arrow is already at the newest window, its branch only hides the arrow and sends nothing, so it must not disable anything. Otherwise nothing would re-enable the controls. The year listeners wrap the date arithmetic in a `try`. If the catch branch can return before a request is sent, the controls would stay disabled. That catch needs a look, and it probably needs to re-enable them too. The week left arrow makes `weekRightArrow` visible and then unclickable. That is fine, because the callback restores it.

Nothing else has to change as long as every success and error callback restores the same four controls. I need to check the success callbacks, which I am not editing, to confirm they match the error ones.

A test should tap the left arrow and then, before the response, the right arrow and each other period radio. It should confirm that only one request goes out and the lists hold one response. It should make a request fail and check that all four controls are clickable again and the charts are redrawn for the new window. It should also tap the right arrow at the newest window and confirm the controls stay usable.